When showing the switched animation fails, the switching-animations state is meant to drop back to init. If no setup is pending and the first switch has already passed, though, cleanup still pushes the state to ready-to-show, which overrides init and leaves the feed in the wrong state. A failed switch should stay in init.

In doSwitch, when callback.onShowReady() returns false, the code moves the manager to init and returns. The finally block still runs. Its condition is mSwitchSucc || (!manager.positionUpdated && manager.animationsPending). A false mSwitchSucc only settles the first half. If positionUpdated is false and animationsPending is true, the block calls onPositionApplied, resets the feed with onFeedReset(false) and moves to ready-to-show, undoing the move to init. The existing comment says the state is left unchanged in this case, and that is wrong.

I'll guard the finally block with manager.state == this, so it only acts while this state is still current. I prefer this to adding a flag for the early-return path because it also covers any other transition made during the try. The exception path does not change state in the lines I can see, so the error fallback to ready-to-show should still apply there. One edge case: if onShowReady succeeds but changes state itself, the block now skips. That seems right, but the callback deserves a look, and so does whether manager.state is readable here.

Tests should cover three cases. First, a false return with positionUpdated false and animationsPending true must leave init in place without calling onPositionApplied or onFeedReset. Second, an exception with the same flags must still reach ready-to-show. Third, success must behave as before.